The pull-down menu item that sets the workspace cell transparency reads its starting position from the generic icon-alpha setting, while the value it writes belongs to the hexagon cell alpha. Reopening the menu can then show a slider position that doesn't match the saved value. The item should start from the saved hexagon cell alpha.

When the menu is built, PullContainer sets the pullable item's offset from DisplayUtils.getIconAlpha. The comment describes this as the inverse of the release mapping: alpha 0 gives -0.45 and alpha 1 gives -2.9. The write side is MenuProgressHandler.setIntensity, and it is moving to DisplayUtils.setHexagonCellAlpha. The same pass renames other DisplayUtils preference accessors (sort policy, mainscreen effect, current theme, preset theme, theme action) to the keys the settings actually use. If the read here stays on getIconAlpha, the round trip breaks. The item would save under one key and restore from another, and every new menu would start from a stale or default position.

The fix is to read DisplayUtils.getHexagonCellAlpha so the offset formula uses the same value the callback stores. I leave the formula as it is, with ELEME_ANGLE_RATIO as the base and maxPull - ELEME_ANGLE_RATIO as the span. The caller list still needs a check: any remaining getIconAlpha users should probably move too, or be confirmed as meaning something different. A test should pull the item to some intensity, rebuild the menu, and confirm the offset matches that stored alpha under the mapping, including the two endpoints 0 and 1.